When a recycled comment header holder is bound to a new item, it keeps showing the old item's tags and score and stays in whatever expanded state it had. Each bind should show the current model's tags and start collapsed, so headers don't display stale data while scrolling.

Right now bindData checks whether the tag_view_layout already has children and, if so, returns at once. So a recycled holder never rebinds: the tags, the score set further down, isOpen and the measured heights all stay as they were for the first model. In a RecyclerView this means a reused header shows the wrong item's content. Only letting through the first bind is probably a way to avoid adding tags twice. I'd rather keep the check and make it clean up instead of bail. When children exist I remove them all. If the holder is expanded, I set isOpen to false, call close(false) and reset the img_lesson_down arrow's rotation to 0, so the rest of bindData runs from a collapsed state.

The next part of bindData measures the layout before any tags are added and expects an empty layout's width. It only stays correct if the views are removed first, so the cleanup has to happen before that measurement. I still need to check that close(false) changes the height without animating, and that it doesn't read tag heights that no longer exist. A test should bind one holder to two models with different tags. The layout should then hold only the second model's tags and show the second score. If the header was expanded before the second bind, it should come back collapsed with the arrow at rotation 0.